The stop-selection ticket screen's binding class calls and overrides base-class members under short, unclear names such as a, f, d, b_ and c. Its drawable-click handler also implements the swipe interface from the ralrobex utils package. That does not fit the standard data-binding base class or the edge-click interface that the other ticketing bindings are moving to. I want this screen to use the standard binding method names and the shared edge-click listener, with unchanged behaviour, so it compiles and reads like the sibling route-selection bindings.

Today the binding extends ViewDataBinding but talks to it through opaque names. The constructor calls a(root) and then invalidateAll, which sets dirtyFlags to 0x100L and then calls f(). The pending check is an override called d() that returns dirtyFlags != 0. The presenter setter ORs in 0x2L, then calls b_(104) and super.f(). The rebind body is an override called c(). Against the real base class these should be setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The route-selection and route-item bindings are getting the same renames, so this file would otherwise be the odd one out. Its @Override methods would probably stop matching the base class.

The fix is a straight rename. The dirty-flag values, the synchronized blocks and the variable id 104 stay exactly as they are, so rebinding behaves the same. I rename rather than wrap the old names, because wrappers would keep the unclear names alive. The other part is the nested DrawableClickListener. It currently implements SwipeListener with onSwipe(View, SwipeListener.Side). It should implement com.lanneno.ui.utils.OnEdgeClickListener with onClick(View, OnEdgeClickListener.Edge), and the import changes with it. It still forwards to viewModel.onEditorAction(view, side). I still need to check that StopSelectionPresenter.onEditorAction accepts the Edge type, and that the edit text which sets this listener expects OnEdgeClickListener. Both probably need matching changes elsewhere. The doc comment still says "swipe" and may be worth rewording.

A test should pin down a few behaviours. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Setting a presenter notifies property 104 and schedules a rebind. An edge click on the field reaches the presenter's onEditorAction with the same view and edge.